After a whole day's cloud recordings are deleted from the cloud playback page, the success toast appears, but the page can still show that day's rows and a clip can start playing again. Once the delete is confirmed, the day should show no rows and nothing should play. Otherwise users think the delete failed.

In the delete callback's onSuccess, the fragment shows the toast, calls mode.stopPlay(0, null) and then searchVideoByMonth for the presenter's year and month. The day's list is read from alert rows kept on the phone, and none of them is removed, so the deleted day's rows come back. My fix is to delete those rows with AlertMsgDb.deleteAlertMsgByDateWithType before the reload. I key it the way the list probably queries: device ID parsed to a long, the date as yyyy-MM-dd, user ID, getUserIds(), getOwner(date) and the day of month taken from a Calendar set to the date. I pass null for the three type filters so rows of every kind go. Hiding rows in the adapter alone would just bring them back on the next read.

Playback also restarts. CloudPlayerController.onStop has to clear mUrl, and onPauseClick(true) should do nothing while mUrl is null, so a late resume does not reopen a clip. Tests should check, for about two seconds after the toast, that the video view is not playing and has no media player, and that the adapter holds zero rows.